The crash-diagnostics provider no longer builds against the current shared library and config provider. The launcher lookup, config loading and JSON parsing helpers it calls have been renamed or moved. Crash reports must still carry the same extra fields as before: the default home launcher with its version, and each top-level local config entry under a "config/" key.

DiagnosticsInfoProvider extends CrashHandler and adds two things to crash reports. It reads the local config through LocalConfigProvider.loadConfig, parses it with the top-level fromJson into a JsonObject, and stores each entry as "config/<key>" with the element's JSON text, so strings keep their quotes. It also looks up the default launcher with context.getDefaultLauncherPackage, skips empty names, and formats the result as "pkg (vX)" using getVersionName, falling back to "Unable to get launcher info". None of that behaviour should change. The problem is only at the call sites. The launcher helper is now getLauncherPackageName, config reading is LocalConfigProvider.readConfig, and parsing lives on JsonSerializer2. getVersionName probably now sits in the extensions package, so it needs an explicit import.

I'll swap the call sites and leave the mapping logic and the try/catch fallbacks as they are. The reporting method on CrashHandler appears to be reportException now, not logException. Callers such as DeviceState, PowerHelper and DisplayPowerUtils need updating too, and some of them still go through other singletons. A test should check that a config JSON object still produces quoted string values under "config/" keys. It should also check that an empty or missing launcher name still gives the fallback text.